Our vector icon paths are built from a loose mix of hand-named node classes and raw letter-plus-numbers `PathNode`s. The arc in the icon path builder, for example, is a bare `'a'` with seven unlabeled floats. There is also no reflective quadratic command (`T`), although Compose's `PathNode` set has one and incoming icon data may use it. I want the move, cubic, relative-arc and reflective-quad commands available as proper named types that mirror Compose's path commands. The main menu icon and the builder should use those types, and the icons should draw exactly as they do today.

Today the main menu icon builds its three line paths from `MoveToNode`, `RelativeCurveNode`, `VerticalLineNode`, `CurveNode` and `RelativeVerticalLineNode`, plus the shared `CloseNode.INSTANCE`, and hands each list to `IconVectorBuilder.addPath`. `PathNode.addTo` switches on its `command` char and reads `args` directly. `toPath` carries a six-float state: current point, the last curve's second control point, and the subpath start. There is no case for `T`. `IconPathBuilder.arcBy` builds a raw `'a'` node with the large-arc and sweep flags packed as 0/1 floats, which is easy to get wrong.

The need is a set of commands that follow Compose's path model: move, cubic, reflective quad and relative arc, each with readable fields. Examples are `xOffset`/`yOffset`, `controlX1` through `controlY3`, and `horizontalEllipseRadius`, `isMoreThanHalf`, `isPositiveArc` and the like on the arc. Compose also carries `isCurve`/`isQuad` flags per node, so I keep those on a shared base as well.

I do not want a second drawing path beside `addTo`. Instead I give `PathNode` two overridable hooks, `letter()` and `numbers()`, which default to `command` and `args`. `addTo` reads through them, and a new abstract base overrides both to translate each command type into its letter and number array. That way every command, old or new, goes through the same switch, and the arc still reaches the existing `'A'`/`'a'` handling with the same seven numbers it got before. The base passes `'\0'` to `PathNode`'s constructor, since its letter always comes from `letter()`.

Adding `T` needs one more bit of state: whether the previous command was quadratic. I grow the state to seven floats and use the last slot as that flag. `T` mirrors the stored control point only after a quadratic; after anything else its control point is the current point. `S` gets the mirror case: after a quadratic its first control point is the current point rather than a reflection. The tail of `addTo`, where it records the control point, probably needs to set the new slot for quadratic commands and clear it otherwise. I will check that the `Q`/`T` cases write their control point into `state[2]`/`state[3]` so a chain of `T`s reflects correctly.

For the callers, `MainMenu` switches its `MoveToNode` and `CurveNode` uses to the new move and cubic types with identical coordinates. The relative, vertical-line and close nodes stay as they are. `IconPathBuilder.moveTo`, `curveTo` and `arcBy` change the same way. Whether the old `MoveToNode` and `CurveNode` classes have any other users still needs a look before they are retired. The comments on `PathNode` should list `T` and the new names.

For tests, the arc test should build its start with the new move type and its scaled arc with the relative arc type. It should keep its current expectations, which shows that the arc draws the same through the new route. A new test should pin the reflective quad after a cubic: a move to the origin, a cubic bulging to y 10 and ending at (10, 0), then a `T` to (20, 0). The bounds should have top 0 and right 20. A `T` that wrongly reflected the cubic's control point would bulge past the top.